Several activities build their layouts in code and size views with bare numbers like -1 and -2 in layout params. A reader has to remember that these mean "match parent" and "wrap content". Make these sizes self-explanatory throughout, including VideoActivity's player and fullscreen sizing, without changing how anything is laid out on screen.

In VideoActivity, two places use bare numbers for layout sizes. The scale listener, for scale 1 or 2, sets the playerView width to the computed value and its height to -1. The fullscreen path re-adds binding.video to the root with FrameLayout.LayoutParams(-1, -1). Both mean MATCH_PARENT, so I'll write ViewGroup.LayoutParams.MATCH_PARENT instead. The values are the same, so layout behaviour doesn't change. The file already casts to ViewGroup, so that type is probably imported; I should confirm before relying on it.

The same pattern shows up in LiveActivity, SearchActivity and ListActivity. There I'll use MATCH_PARENT for -1 and WRAP_CONTENT for -2, and add the android.view.ViewGroup import where it's missing. Zero-width weighted params and dpToPx sizes are real measurements, not sentinels, so they stay as they are. I could introduce local constants, but the framework names are clearer and standard. Nothing behavioural needs a new test. A build plus a quick visual check of the scaled player, fullscreen, the live and search screens, and list rows is enough.